In the LP list's subject filter, if I tap "select all" and then uncheck one subject, the subject turns checked again once its row scrolls out of view and comes back. Then the filter is applied to the wrong set of subjects. After a select-all, a subject the user unchecks should stay unchecked and stay out of the selection.

Today FilterAdapter's bind path forces every row to the selectAll state whenever selectionMode is on. setSelectAll turns selectionMode on, and the adapter never turns it off, so after one select-all tap every later bind overrides the row's own flag. When the user unchecks a subject, its item records that. On rebind, though, the row is forced back to checked and the value goes back into selectedItems. I can't clear selectionMode when the user touches a row, because the other rows still need the select-all state.

Instead, setSelectAll will also write the new flag onto every item in allItems. The bind will force only the rows whose own checked flag still equals selectAll. A row the user changed since then keeps its own state and is left as it is. The listener contract of +1/-1 only for real entries into or exits from selectedItems should still hold. I also need to make sure the checked value at bind time comes from the item's flag. The test selects all, binds row 0, unchecks it, rebinds it, and then asserts that the checkbox is unchecked and the value is missing from selectedItems.